Inventory cannot be narrowed on the host side today: a post filter passed to the inventory call has nothing to configure, and every tag the reader reports comes through. Users should be able to set two tag patterns (bit offset, hex pattern, bit count, optional mask) on the post filter's TagPatternA and TagPatternB. They should also be able to choose how the two combine, so that an inventory reports only the tags that match. This lets an application ignore tags it does not care about without doing its own EPC checks.

Right now PostFilter and TagPatternBase carry no state. The wrapper treats a row starting with ",," as a tag report while an operation runs. Outside locating, the only thing that drops such a row is the unique-tag-report check on field 2. I want the inventory start to remember the post filter in a volatile static, beside m_bUniqueTagReport. The row handler will then reject rows that fail it before the unique check, so a filtered-out tag never gets into m_ReportedTags. Locating rows stay untouched. Matching builds the EPC bank from the row: a zero CRC, then the PC from field 3, then the EPC from field 2. Bit offsets then follow Gen2, with the PC at bit 16 and the EPC at bit 32. A pattern whose bank is not EPC, or which has no pattern string, does not match. Neither does one that runs past the bank. A missing or short mask compares every bit. The match pattern defaults to A alone, and the other values use a switch on getValue.

The test helper for inventory needs an overload that takes a filter and calls perform(postFilter, null, null). The test should pin down three combinations. A is a 16-bit E200 prefix at offset 32. B is EPC2 masked to its last nibble, so it does not match EPC1. The default pattern should keep EPC1 and EPC2. A_AND_NOTB should keep only EPC1, and NOTA_AND_NOTB should keep only EPC3.